Paging in the notifications list is fragile. After the last page has been reached, a pull to refresh reloads page 1 but scrolling never loads more again. If a later page comes back empty, the whole list disappears behind the "no data" message. If a later page fails, nothing is shown to the user, paging stalls, and that page cannot be fetched again. Leaving the screen while a page is pending can still touch the fragment afterwards. Paging should recover after refresh and after errors, keep what is already listed, tell the user when fetching fails, and stay quiet once the screen is gone.

Today `NotificationsListFragment` tracks paging with `PAGE_START`, `currentPage`, `isLastPage` and `isLoading`. The scroll listener posts a runnable that, one second later, bumps `PAGE_START` and calls `fetchNotificationList`. `onResume` and `onRefresh` reset only `PAGE_START` to 1. `onSubscribe` and `onError` are empty. In `onNext`, a `NotificationResponse` with items either replaces or appends the list. An empty list always hides the RecyclerView and shows `noDataTextView`, even for a later page. A response whose body is not a `NotificationResponse` is silently dropped.

Each symptom follows from that. A refresh leaves `isLastPage` true and `currentPage` at its old value, so the scroll listener probably refuses to load more. An empty page 2 hits the same branch as an empty page 1 and wipes the visible list. A failed page, either an HTTP error body or a thrown error, does nothing. `isLoading` probably stays set, so paging stops. `PAGE_START` has already moved past the failed page, so a retry would skip it. Nothing keeps the subscriptions, so responses keep arriving after the fragment is destroyed. The delayed runnable also fires regardless of whether the fragment is still added.

For the reset, I set `currentPage = 1` and `isLastPage = false` alongside `PAGE_START = 1` in both `onRefresh` and `onResume`. I don't build a separate reset path. In `onNext` I split the empty case. When `PAGE_START != 1`, I hand the empty list to `loadNextPage`. I expect that method to drop the loading footer and mark the last page, but it needs a look to confirm it copes with an empty list. That reuses the normal end-of-paging path and keeps the existing items. A non-`NotificationResponse` body becomes `onError(new HttpException(response))`, so HTTP failures and transport failures share one recovery path instead of two.

In `onError` I step `PAGE_START` and `currentPage` back by one, but only when `PAGE_START > 1`. Page 1 has nothing to roll back to, and going below 1 would break the next fetch. Then I clear `isLoading` so the next scroll asks for the same page again. I show `error_fetching_news` through `AppUtils.showMessage` only if `isAdded()`, because `getResources()` on a detached fragment would throw. `onError` can now be called synchronously from `onNext`, so it must not assume it only runs on the error channel.

For lifetime, I keep a `CompositeDisposable`. `onSubscribe` adds to it and `onDestroy` clears it, so pending answers are dropped once the screen goes away. I choose `clear()` over `dispose()` because it leaves the container usable; either works at this point. The delayed pagination runnable gets an `isAdded()` guard, so a scroll that lands just before navigation doesn't increment or fetch on a dead fragment.

Tests should pin down several cases. After paging to the end, `onRefresh` gets back to the first page's count and then pages through to the full count again. Page 2 answered with a 500 shows the error string, and scrolling away and back to the end then loads the full list. Page 2 answered with an empty notifications array leaves the first page's items with the list visible and `noDataTextView` gone. Switching tabs with the network off while a page is pending settles without a crash.